The respondent upload runner still reaches its collaborators through the old access paths. It calls SdkLog's static helpers, reads BrabeliaSDK.getAndroidContext(), and uses DbContext.getInstance() with property-style access to survey and respondent. Those entry points have been reshaped across the SDK, and sibling code such as the journey upload runner and SurveySDK is being moved onto the current forms in the same pass. This runner needs to use the current accessors so it keeps compiling and matches the rest of the codebase. Its upload behaviour must not change.

Today onRun checks network availability once with NetworkUtils2.isNetworkAvailable and returns early with an info log if there is no connection. It then fetches the survey list from DbContext.getInstance().survey.surveyList. For each survey it resets in-progress respondents back to upload and queries the pending ones. It then launches one GlobalScope.async per respondent that marks progress, uploads through SyncCore.SyncHolder.current().configurer.uploadRespondent, and marks success. On any exception, reportUploadError logs the failure and sets the error mark, and it logs a second time if that handling itself throws.

The need is not a behaviour bug. The database, logging and SDK-context entry points have moved, and this file is one of the call sites. The journey runner gets the same treatment. DbContext is now reached through DbContext.DbContextHolder.getInstance() with explicit getSurvey()/getRespondent() calls. Logging goes through SdkLog.logger, with logError(message, e) and logInfo(message). The Android context is the androidContext property on BrabeliaSDK. I could wrap the new accessor in a local helper to shorten the long DbContextHolder chains. But the sibling files inline the full chain, and keeping the same shape makes the codebase easier to grep and review together. So I inline it too.

The sequencing inside each coroutine has to stay exactly as it is: the progress mark, then the upload, then the success mark, with errors routed to reportUploadError. The reset of in-progress rows before getPendingRespondents also stays, so that rows stuck from an earlier run are picked up again. The coroutines are still fire-and-forget, and I'm not touching that here. Whether logError keeps the exception detail the way logErrorWithDetail did probably depends on the logger implementation, and that still needs a look. The error-path messages must stay the same text.

Beyond this file, every other caller of the old DbContext, SdkLog and BrabeliaSDK accessors has to move in the same change, or the build breaks. A test should pin down four things. With no network, no database calls happen. For each pending respondent the calls run as setUpdateProgress, then uploadRespondent, then setUpdateSuccess. An upload exception ends in setUpdateError with the same serverId, surveyId and guid. resetInProgressToUpload runs before getPendingRespondents for each survey.